The order confirmation screen comes up with an empty product list when the cart opens it. The cart already passes the order's lines in the "intent_key_product_data_list" extra, but the screen never reads them. Its list only fills when something outside the screen builds an adapter and attaches it. The screen should show the lines it was opened with on its own, grouped with their fees, and start asking for fees as soon as it opens. The adapter tests should then drive the real screen the way the cart opens it, not wire the list up by hand.

Today OrderConfirmActivity's onCreate only sets the content view. Nothing reads the product list extra, and nothing attaches an adapter to R.id.recycler_view. OrderConfirmAdapterTest hides this. It builds one shared host activity when the field is initialised. Its open helper then finds the recycler view, gives it a LinearLayoutManager and sets an OrderConfirmAdapter holding the parsed lines. So the tests pass while a real launch from the cart shows nothing.

The fix belongs in the activity. In onCreate it should take the serialized ArrayList<ProductData> from the "intent_key_product_data_list" extra, give the list a LinearLayoutManager, and attach an OrderConfirmAdapter built with those lines. The cast from getSerializableExtra is unchecked, so onCreate needs a suppression. I could keep the hand-wiring in the test, or add a setter on the activity for the tests to call. Either would leave the launch path untested. What matters is that the intent the cart sends produces the list, so the tests should start the activity with that intent.

That changes the order of setup in the test. The adapter now exists during onCreate, and it probably starts its fee request right away, which needs a session. So open must write the sessionToken and userId into the application's "user" preferences and reload UserManager before it builds the activity. It can no longer use a host activity created at field initialisation. host becomes a plain field that open assigns. A static confirm(products) helper parses the quoted JSON and builds the activity with the extra. The "other" screen in the panic test uses the same helper, so it too is built the way the cart builds it.

The fee counts in the panic-stock test move. The screen now probably requests fees once on opening, so the test should wait for that first response with fees(1) before it changes the delivery time twice. It then waits for three and asserts three fee requests in total. The last request must still carry deliveryStartTime 3000, so the later delivery window wins. When the second screen opens with the sold-out panic line, the test waits for a fourth fee response. The toast "抢购已结束" must show, the other screen must be finishing, and the first host must not be.

Elsewhere, CartAdapter2Test should pin down the other half of this handoff. The intent it starts must carry the product list extra with the expected number of lines, here two. The activity's doc comment should also say that the list is grouped with its fees by OrderConfirmAdapter. Any other test that launches OrderConfirmActivity without the extra probably still needs a look. The adapter would receive a null list there.